When a range credal set is converted to a qualitative one and no dictionary word contains a range, the resulting single-state judgment carries no word. Converting such a qualitative credal set back, to ranges, to inequalities, or through the binary vertex path, then fails with a null pointer instead of working. A judgment without a word should be treated as vacuous, meaning no constraint beyond [0, 1] on that state, in every conversion, so that round trips through the adapter manager complete and give sensible results.

The range-to-qualitative adapter uses fitBestWord, which returns null when no word encloses the range, and it still adds the judgment with that null word. Its comment says the qualitative factory counts such a judgment as vacuous, but only the non-binary vertex conversion does that today. Several other paths in QAdapterFactory dereference getSingleStateWord() directly. One is the loop that looks for an informative judgment (lower above 0 or upper below 1). Another is the block that copies the chosen judgment's bounds into lower and upper. A third is the range-collection loop that reads low and hi from each judgment. The last is the inequality builder, which calls createSimpleInequality with the word's bounds. Each of these throws on a null word.

I want to keep the null word and not have the range factory substitute a catch-all word, because a dictionary may have no such word. The meaning "null is vacuous" already exists elsewhere, so I am applying it the same way everywhere. In the search loop, a null word simply does not count as informative. When the judgment is picked, I leave lower and upper at their existing defaults. The comment there says those defaults stand for [0, 1], but I should confirm where they are initialised. In the range loop, I skip the judgment with continue, like any vacuous one. For inequalities, I generate the [0, 1] bounds explicitly so that the state is still constrained to a valid probability.

Once this is in, the comment in RAdapterFactory can drop its restriction to the non-binary case. A test should build a range set with a range that no dictionary word contains, convert it to a qualitative set through the adapter manager, and check that the judgment's word is null. It should then convert that set back to H, V and R forms without an exception, and check that the affected state ends up bounded only by [0, 1].